The beauty editor's mask pipeline never gets its segmentation masks. BeautyEditorPresenter is handed a no-op analytics sink, so the pseudo-colour bitmaps that mask processing reads are never stored. Masks should reach the presenter and be kept per mask key so recolouring works.

In ProviderImpl, the analytics sink comes from the owner only when the owner implements AnalyticsEventSink. Otherwise it falls back to an EmptyTag. BeautyEditorPresenter is one of the owners that gets the empty sink, and the comment names it as one. So when the pipeline's recolouring step hands back the model's mask through onBitmapCached, nothing receives it. The presenter's pseudoColorMap is a nullable Map that nothing sets, yet MaskProcessingCoroutine reads it. The fix is to make the presenter implement AnalyticsEventSink itself. Its onBitmapCached then puts the bitmap into a final LinkedHashMap under cacheKey(name). With that, the existing instanceof check picks the presenter up, and ProviderImpl only needs its comment corrected.

The other way would be for ProviderImpl to special-case the presenter, but the owner-as-sink pattern is already in place. The callback may arrive off the main thread, so reportFailure's resetPanel call should move onto the UI thread via runOnUi, capturing the view first. A test should check that a pipeline run for a presenter owner fills pseudoColorMap under the listed key, and that AvatarBuilder and MaskLoadingViewModel still get EmptyTag.